The simple-product dialog cannot be styled through the UI decorator. It calls `uiDecorator.counterStyle()` to get the border colour for its quantity counter, and code also needs the decorator's colour palette, but the decorator exposes neither. That leaves the dialog unbuildable. It needs both so it compiles again and matches the templated theme.

`UiDecorator` holds `settings` and a `palette` internally. It already has styling helpers such as `styleActionButton`, `styleFloatingButton` and the counter decorators `styleCounter` and `decorateCounter`. None of them returns a raw colour value. `SimpleProductOC2Dialog` now calls `quantityCounter.setBorder(true, uiDecorator.counterStyle())`, so it needs an Int colour back from the decorator.

I'll add `counterStyle()`, returning `settings.tintColor`. That reuses the existing tint so the counter border matches the rest of the themed UI, and I won't add a new setting. I'll also add `colorPalette()` to expose `palette`, since other callers probably need direct palette access.

Adding thin accessors is less invasive than having the decorator apply the border itself. `counter(view)` already handles the generic styling, and the border flag belongs to the dialog.

A test should check that `counterStyle()` equals the configured tint colour and that `colorPalette()` returns the same palette instance. Other callers of these names still need a look.